Other parts of the UI that are being updated call AppearanceDefaults for scaled text styles, sp and dp values, and a handful of theme colours (accent, progress, a black scrim at some alpha, the surface colour at some alpha). Those entry points do not exist yet, so the callers cannot compile. Add them so every call site gets sizes scaled the same way as existing indicator labels, and colours from the current theme. This keeps dimensions and colours consistent across screens.

AppearanceDefaults already holds the scaling logic. createIndicatorLabel builds a LabelTextStyle from a base size, a font weight and letter spacing. scaleToSize turns a design value into a scaled text unit held in a long, and scaleToDp does the same for dp as a float. ThemeColors.color resolves a named theme colour through the Composer. The new callers elsewhere probably refer to several differently named helpers for the same ideas: textStyle, appearanceLocal2 and j for styles; sp, toSp, textUnit and lineHeight for text units. I need those names to resolve.

I could rename the call sites to the existing functions. I will not, because those other files are outside this change and the names must match what they call. So each new function is a thin static wrapper. The style helpers pass $composer and $changed straight through to createIndicatorLabel, so recomposition keeps working as it does for indicator labels. The sp-like helpers forward to scaleToSize, and scaled forwards to scaleToDp. Both accentColor and progressColor read the "accent" key. I still need to check that "accent" and "surface" are real keys in ThemeColors. scrimColor applies alpha to opaque black through ColorValuesK.withAlpha and never uses the theme. surfaceColor applies alpha to the theme's surface colour.

Tests should check three things. First, each alias returns exactly what its underlying function returns for the same inputs. Second, scrimColor(1f) is opaque black and a lower alpha keeps the RGB channels but lowers the alpha. Third, surfaceColor follows the active theme's surface colour.